The gray-product cloud scanner no longer matches the shared data and sync layer it depends on. The repository, block-rule model, rule-sync manager, package filter and cloud-scan client have all moved to clearer, descriptive names and accessors, so this scanner is out of step with them. The settings controller contract also now asks whether any block records exist to display, so the settings screen can decide whether to offer that view. This scanner does not answer that yet. The scanner should work against the current APIs again and answer that question, with no change to how it scans or syncs rules.

Today `GrayProductCloudScanner` reaches the rule store through `DatabaseHolder.getRepository()` and reads `allowedApps` as a property. It pushes rules through `DataSyncManager.syncBlockRules2` and filters vendor packages with `OplusPackageFilter.isOplusPackage`. It also builds `BlockRule` objects with the named arguments `evilAction`, `actionList`, `evilActionStr` and `evilLevel`. The surrounding code now uses different names. `DataSyncManager` exposes `syncBlockRules` and gets its repository from `DatabaseHolder.createRepository(...)`. `BlockRule` carries `pkgName`, `riskType` and `componentList`, and the abnormal-maintenance syncer builds it as `BlockRule(it, riskType = 0, componentList = null)`. So every call site in the scanner that uses an old name has to follow.

Most of the work is one-for-one renaming, and I want each rename to keep its meaning. Here is the mapping. `getRepository()` becomes `createRepository()` and `allowedApps` becomes `getAllowedApps()`. `startScan` on the cloud scanner becomes `scanActions`, with the same key, package set, timeout and listener. `isAbilityAvailable` becomes `isBlockAbilitySupport`. `recentReportList` becomes `getRecentReportList()`, `getAbnormalInfos()` becomes `getBuriedPoints()`, and `AutoUpdateConfigs.getDefaultValue` becomes `getAutoUpdateValue`. The vendor-package check becomes a top-level `isOplusPackage` function, so that import changes too. For `BlockRule`, the scan result's `evilAction` goes into `riskType`, the component names go into `componentList`, `evilActionStr` goes into `riskActionStr`, and `evilLevel` goes into `riskLevel`. The scan-side field names stay as they are. Only the rule side is renamed.

One spot needs more thought than a rename. `initScanner` currently calls `FastLoader.instance.startTask("VirusSDKInitTask")`, and I am switching it to `FastLoader.awaitTask("VirusSDKInitTask")`. The name suggests it probably blocks until the SDK init task has finished, which is what `initScanner` needs before it creates a scanner. I still need to confirm that `awaitTask` starts the task when it has not run yet, rather than only waiting on it. Otherwise a cold call could hang or return early.

The new contract method, `hasBlockDataToShow(context)`, needs a cheap yes/no answer. I could load the full recent-report list the way `loadBlockRecordList` does, but that builds report objects just to check for emptiness. Instead I call `BlockRecordDataManager.getBlockAppCounts(realAppName = false)` and test `isNotEmpty()`. Passing `realAppName = false` probably skips resolving app labels, which is all this check needs. The `context` parameter goes unused here, but the interface requires it.

Some behaviour has to stay exactly as it is. `syncAllLocalDataToSystem` still sends the repository's rules with an empty control list and full mode `true`. `onScanFinished` still passes its `syncAll` flag straight through. `restoreAllowedApps` and `removeBlockRecord` still write through the repository with the same arguments. Any other callers of `syncBlockRules2`, the old repository accessor or `OplusPackageFilter` elsewhere in the project still need a look so that nothing keeps using the old names.

For tests, the `BlockRule` built in the scan listener should carry the action's type, component names, forbid type, action string and level in the renamed fields. `hasBlockDataToShow` should return false when there are no block counts and true when at least one app has a count. The incremental-scan filter should still drop system apps, vendor packages and apps already in the increment list. A full local sync should still call `DataSyncManager.syncBlockRules` with an empty control list and replace-all set.